The order editor does not load its client and product lists, and it does not preselect the order's client. The loader class no longer fits the order editor's view model: the view model launches it with its own argument order and as a suspending function, and keeps the lists under different state fields. The loader should work with the view model as it stands, so opening an order fills both pickers again.

Right now `LoadClientesCoroutine` is a plain class built from (action, viewModel) and exposing only `run()`. In the combined branch it awaits the two child loads, writes them to `viewModel.clientes` and `viewModel.produtos`, and then looks up `orderId` in `clientes` to preselect a client. `OrderEditorViewModel`, though, holds two list states named `saveState` and `sendState`, both seeded with the same empty list. It probably creates this class through a (viewModel, continuation, action) shape and runs it as a suspend function. So the loader does not line up with the view model that launches it. Renaming the view model's fields would spread into code that reads `saveState` and `sendState` elsewhere. I would rather adapt the loader.

I make the class a suspend function type whose `invoke` delegates to `run()`. I add a secondary constructor in the caller's argument order that ignores the continuation. The lists go into `saveState` and `sendState`. Because those hold untyped lists, the client lookup needs an unchecked cast. The preselection rule stays the same: an existing selection is kept, and a null or unmatched `orderId` leaves it empty. A test should launch the loader the way the view model does. It should then check that both states hold the loaded lists and that the client is selected only in the empty-selection, matching-id case.